In the account history list, a selected row should stay selected only while it is on screen. Today the selection survives for one row past the visible window, so an off-screen row can stay highlighted. The selection should clear as soon as the row scrolls out of view.

In onScroll, when historyAdapter2 exists and has a selectedPosition other than -1, the listener resets the selection to -1 if it falls outside the visible window. The upper check uses a strict greater-than against firstVisibleItem + visibleItemCount. That sum is the index just past the last visible row, so a selection sitting exactly there is kept. The comment states this wrong too: with first=10 and count=5 it claims positions 10 to 15 are kept, which is six rows, when only 10 through 14 are visible.

I'm changing the upper comparison to greater-or-equal, so the window becomes half-open, and I'm correcting the comment to say 10 to 14. The lower bound against firstVisibleItem is already right. A test should scroll so the selection lands exactly at first + count and expect it to clear. It should also check that a selection on the last visible row, first + count − 1, is still kept.